Closing an editor tab for a modified file is broken. The tab should ask whether to save first, and it does not behave like the rest of the IDE. When a changed file is closed, the user gets a bare yes/no/cancel confirmation with hard-coded English text. They need the same save prompt the IDE uses elsewhere: the file listed with a checkbox, plus Save Selected, Save None and Cancel. Cancel must keep the editor open. Save None must close it and leave the file on disk untouched. Save Selected must write it, but only if its box is still checked.

Right now, when `close` is asked to close a dirty node, it calls `MessageDialog.confirmOrCancel` with a literal "Save changes to …?" string. Then it reads the result as a number: 1 means save, anything other than 0 means cancel, and 0 means close without saving. The prompt isn't localized and doesn't match the IDE's multi-file save dialog. Tab closing in the main window is also about to go through this command for dirty or text nodes, so the user will see this prompt every time a modified file's tab is closed. It needs to look and act like the standard one.

I'll build a `CheckBoxListModel` that holds just this node, checked, labelled with its short label. I'll wrap it in a `SelectFilesPanel` with a prompt formatted from the IdeArb resource, and show it through `JOptionPane.showOptionDialog` with three custom buttons. The button labels are Save Selected and Save None from IdeArb, plus the look-and-feel's own Cancel text. A `MessageDialog` variant doesn't fit, because I need the panel as the message and three named options.

The answers map as follows. Index 0 saves only if `files.isElementSelected(0)`. If the user unchecks the box and presses Save Selected, the node closes unsaved, which is the same as Save None. Index 1 closes without saving. Anything else, including -1 from closing the dialog window, returns CANCEL. After a Save None, `node.close()` runs on a dirty node; the text-node side should drop its buffer listeners on close so stale editors aren't told of later changes. The test should close a modified file's tab three times, answering Cancel, then Save None, then Save Selected. It should check that the editor stays open after Cancel, that the file content is unchanged after Save None, and that the edit is written after Save Selected.